The store map screen's code has small leftovers that make it harder to read and trust. The zoom calculation builds its base level from a redundant sum. The store lookup is called once without using its result. Two methods declare a local variable at the top only to assign it right away. The vanishing-animation constructor sets the same field twice. I want these cleaned up so the code says plainly what it does, with no change to map zoom, store positioning, the top bar's list button, or the bottom-bar animation.

The zoom helper ends with a base level written as 1 + 1, which reads like a half-finished adjustment. The fix is to write it as 2, which is the same value, and leave the log-based additional-zoom term alone. In the update path, butikStore.get(butikId) is called right after goTo is computed, and its return value is thrown away. If get only looks up the store, dropping the call changes nothing. Before I delete it, I still need to check that get has no side effect the map relies on, such as filling a cache or starting a load. In the animation constructor, mVanishAfter = vanishAfter appears twice and nothing changes vanishAfter between the two, so the second assignment can go.

In initTopBars and initRightButton the Button local is declared on its own line and then assigned once. I'll declare listButton at the point where it is assigned. In initRightButton I'll return the cast findViewById result directly. The comments about attachToRoot and about the returned button sit next to this code, so I keep them.

I'm choosing these edits over deeper ones the code suggests. I could rework the zoom formula or move the myLocationOverlay creation, but those would change behaviour, and the aim here is to change none. The FrameLayout.LayoutParams cast in the animation constructor stays as it is, since its comment already states the assumption behind it.

A test should pin down that the zoom calculation returns the same level as before for a few spans. If there is a way to exercise the update path, it should also show that the map still centres on the store's coordinates when butikId is not -1. Beyond that, checking that the list button still has its click listener attached is enough to cover the tidy-up.